When the network state changes, MainActivityCallback decides whether to refetch configuration by asking ActivityInstance whether an instance exists. The app now keeps its app-level instance somewhere else, so this check should follow that same source. That way the refetch keeps firing exactly when the app instance is available.

Right now, onChanged only acts for kind 0. It calls ActivityInstance.hasInstance() and, if that returns true, passes the MainActivity and a SwitchFunction1C(6) to ConfigFetcher.fetch. The app-level instance is now meant to be held through ServiceLocator.AppHolder. That makes ActivityInstance a second, parallel answer to "is the app up", and it can disagree with the holder the rest of the code reads. I am switching the guard to a null check on ServiceLocator.AppHolder.impl and dropping the ActivityInstance import. I am not keeping a hasInstance-style wrapper around it, because a direct null check says the same thing.

Other call sites of ActivityInstance.hasInstance() probably need the same change, and I need to confirm that AppHolder.impl gets set before network callbacks can fire. If it is still null at that point, the fetch is skipped silently. A test should check that, for kind 0, fetch is called when impl is non-null and is not called when impl is null.